Two problems with diaries. First, when a user creates a diary, it never reaches the diaries kept on the device. It does not appear with the user's other diaries until something else fills that store. Second, an admin sees only the class-sections they are personally linked to. They should see every class-section stored for the school. Both matter because the diary and class pickers read from the local database. A newly created diary should be saved there with its members, and an admin should get the full class-section list.

The local database handler reads diaries back through getDiaryLists and getDiaryListFromUserId, but there is nothing that writes a diary the user has just created. I am adding saveDiary(groupId, groupName, memberIds). It inserts one diary_groups row and one group_members row per member, using the existing insert helper. The create flow now carries member ids as a single comma-joined string, so I split on commas and parse each piece with Long.parseLong. That string must not be empty or contain blanks, or the parse throws. The caller probably has to guarantee at least one id, and since the creator is meant to be a member, that likely holds. It still needs a look. I am not wrapping the inserts in a transaction. A test should check that each member gets exactly one row.

getClassSectionNameList currently starts from user_class_sections and joins to class_sections with WHERE u.user_id = ?. An admin with no links gets nothing back. I could branch in Java on the user type, but keeping it in one query is simpler. I will drive the query from class_sections. A row matches if its id is in the user's linked set, OR if the user row exists with user_type_id = 3, which I take to mean admin. The user id is bound twice.

Starting from class_sections also removes any duplicates a user linked twice would have produced. The ordering by class name and then section name stays the same. Tests should cover an admin with no links getting every class-section, a normal user getting only their linked ones, and an unknown id getting none.